The driver note fields do not keep Compose's group and node bookkeeping balanced. This block shows a caption button and two outlined text fields: a primary and a secondary entry, plus a note saying the driver signs in with their mobile number. Where a replace group or the enclosing layout node should be closed, it calls `createNode` instead. The form should compose and recompose cleanly, keep what the user types, and keep its layout. Several other screens have the same fault and need the same fix.

Right now, each remembered action or setter is read back after the `updateRememberedValue` check, and then the code calls `composer.createNode(false)`. That is done before the `ButtonKt.h` call and before each `OutlinedTextFieldKt.a` call. After the note `TextKt.b` it calls `composer.createNode(true)`. These spots should close what was opened earlier. The remember blocks probably sit inside a replace group, and the fields and note sit inside a layout node. Creating a node there instead leaves groups open and emits stray nodes. Composition then likely fails or misplaces state on recomposition. So the first three become `endReplaceGroup()` and the trailing one becomes `endNode()`. That restores one close for every open, in the same order.

Dropping the calls is not enough, because the open groups would still be unbalanced. The matching closes are the only correct choice. The sibling changes follow the same rule, including ordering cases. ServiceRequestListContent ends its node before its replace group. RegistrationLimitComposable must close its column after either branch, as its comment says. Each branch in an if/else has to end its own group. Other files with this pattern need the same treatment. A test should compose the driver note fields and check that the caption button, both text fields and the note render. It should then type into each field, trigger recomposition, and confirm the values persist without a group-mismatch error.